The search screen's editor-action listener still shows its empty-search warning through `ToastUtil` from the separate `com.lovemo.android.api.utils` package, passing the activity context. It also posts its refresh event through the unclear `EventBus` method `b`. The listener should use the app's shared toast helper and the standard EventBus post API, like the rest of the app, so it builds and reads consistently.

When the user submits a search, `SearchEditorActionListener2` trims the text into `searchKeyword`. If the keyword is empty, it shows a "搜索内容不能为空" toast through `ToastUtil.showToast(activity.context, …)` and returns false. Otherwise it saves the history entry. If the back stack is empty it adds a `SearchResultFragment`; if not, it posts `EventMessage` type 14 with the keyword through `EventBus.getDefault().b(...)`. The other callbacks being updated use `ToastUtils` from `com.caldanor.core.util` and are moving their `b`/`a()` calls to `getDefault().post(...)`. I'm bringing this listener in line with them.

I'll replace the import with `com.caldanor.core.util.ToastUtils` and call `ToastUtils.showToast` with only the message, since the other callbacks call it that way without a context. I'll keep the message text, the false return and event type 14. A test should check three things. An empty or whitespace-only entry shows the toast and returns false. With an empty back stack, the result fragment is added. With a non-empty back stack, a type-14 message carrying the keyword is posted. It's also worth checking whether other files still import the old `ToastUtil`.